The game canvas class and the fields the tests depend on have unclear one- and two-letter names: the class is called `e`, and its fields include `bs`, `bB`, `aZ`, `br`, `bq`, `aO`, `a6`, `aT` and `a9`. Assertions in the play, world and screens tests read as `t.c.bs.getX()` or `e.aT`, so a reader cannot tell what is being checked without digging into the canvas code. The class and these members should have descriptive names. Game behaviour must not change, and every existing assertion must keep its current expected value.

In PlayTest the assertions reach into the canvas through `t.c`. They read the player's position and HP from `t.c.bs`, index monsters through `t.c.bB[...]`, check the hurt counter as `t.c.br`, and read the current scene number statically as `e.aT`. The tick task comments already have to spell out what `e.a9`, `e.a6`, `e.aT` and `owner.bq` mean. That is a sign the names themselves carry no meaning. Each test becomes a puzzle. Is `bs` the player? Is `br` damage feedback? Is `aT` a scene id?

The cause is only naming. The logic is not the problem, so nothing needs fixing in behaviour. The canvas class becomes `GameCanvas`. The members become `player` for `bs`, `monsters` for `bB`, `world` for `aZ`, `hurt` for `br`, `state` for `bq`, `entered` for `aO`, `inScene` for `a6`, `scene` for `aT` and `clock` for `a9`. Methods get the same treatment: `try_` becomes `setState` and `f()` becomes `showTitle()`. The existing comments point to `b()` becoming `newGame()`, and I still need to confirm that against the canvas code.

I could add a comment beside each field, or add readable accessor methods and leave the fields alone. Comments are what the tick task does today, and they don't help a test that still says `t.c.bs`. Accessors would leave two names for the same state and would double the surface of the class. A straight rename keeps one name per thing, and the compiler checks it. So I rename the class and its members in place.

Some details need care. `scene`, `inScene` and `clock` are static, and the tick task reaches them through the class, so tests use `GameCanvas.scene` rather than `t.c.scene`. The instance fields stay public fields: `player.attack` is read directly and `player.lines[0]` is indexed, and they keep working under the new owner name. Actor's own methods, such as `getX`, `getHp`, `getDir`, `loadMonster`, `setFriendly`, `setHidden` and `take`, are not being renamed. `t.c.hud()` also keeps its name.

Every reference has to move at the same time or nothing compiles. That covers PlayTest, WorldTest and ScreensTest, and also GameTickTask, including its field type, its constructor and the javadoc link. The comments in GameTickTask should be reworded to use the new names. Some fields, such as `aY` and `bn`, still have unclear names; I leave them alone for now. Beyond that, any other class that touches the canvas probably needs the same edits, and I'll let the compiler find them.

For tests, I keep every expected number exactly as it is. Examples are 43 and 33 for the player's coordinates, 90 and then 80 for HP, 10 for the hurt counter, and scene numbers 2, 3 and 13. The test suite then pins down that the rename changed no behaviour. If any value shifts, something other than a rename slipped in.